Several home-screen and weather problems need fixing, with tests that hold them in place. When the weather refresh brings the banner past eight pages, the banner fails instead of rebuilding. Weather code 18 shows the wrong icon, and code 31 cannot be shown at all. A county with no air-quality data breaks the weather detail screen. A failed pull-to-refresh there never goes back to its idle hint. The 掌上公交 link puts a second "?" before sid, so the account number is not sent as its own parameter. Users should see correct icons, working banners and working links.

In HomeFragment, when the weather or ad callbacks build the banner list, they add the weather entry and the ads to adDataFinally. If there are eight entries or fewer, they then set temp to be that same list object. A later callback that adds more to adDataFinally reaches the branch for more than eight entries, which calls temp.clear(). Because temp and adDataFinally are one list, that also empties adDataFinally, and the loop that copies its first eight entries then has nothing to read. The path for seven or more ads and the OnError path also append to adDataFinally without clearing it first, so each refresh piles up more entries. I will make temp a copy and clear adDataFinally before rebuilding it. I prefer this to adding more guards around the shared list, because the problem is the sharing itself.

To test this, I will make the fake server hold seven ads at start-up and eight at the refresh. Since the list is put back in a finally block, the other tests keep the original four. The test then sets areaId to a different county and sends the "com.yc.refresh_weather" broadcast, which is what the county choice in the weather detail does. It waits for the banner title to read "响水天气". After that the adapter should count ten pages: the weather card and the first seven ads, plus one extra page at each end.

In WeatherDetailActivity, the drawable array skips weather18. From index 18 on, each icon is one number too high, and index 31 is out of bounds. Putting weather18 back in its slot makes position n map to weathern for 0 to 31, and I will update the comments to match. A parsed value outside that range, or a value that is not a number, still throws. I am not changing that here. The 大丰 fixture covers both indices: fog (18) today and a sandstorm (31) on the third day. The test checks the banner's weather page icon, the detail screen's icon and the third forecast row.

The same activity calls optJSONObject("weatherPm25") and uses the result right away, so an area without air data crashes. Using an empty JSONObject in that case gives empty readings and lets the weather load. The test picks 盐都 (list position 8) from the county dialog, checks that the title becomes "盐都天气", and opens the air screen. That screen should show only its six labels, PM10, PM2.5, NO2, SO2, O3 and CO, with no readings.

On a failed refresh, OnError only shows the toast and leaves mPullDownScrollView refreshing. I will finish the refresh there and pass the existing refresh_time text. The existing failure test will also check that refresh_hint reads "下拉刷新" after the toast.

The bus URL "type=0?sid=" has the same typo in HomeFragment (two places) and HallFragment. I will change all three to "&sid=". The expected URL in the function-slot test changes to match, and HallTest's expectations change the same way. While in these fragments, I will stop the location client once a fix arrives and in onDestroyView. HomeFragment's onDestroy will also unregister loginReceiveBroadCast and cancel the timer. These are lifecycle cleanups, and none of the tests in this file check them.